The generated view-binding classes, including FragmentSettingsBinding, cast every findViewById result explicitly, such as (SuperTextView). The IDE and lint flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The binding code should be free of these warnings, and binding must behave exactly as it does now.

Today the bind method looks up each view in turn. In FragmentSettingsBinding these are menuClear, menuCommon, menuDestroy, menuLogout and menuVersion, and each result is cast explicitly. If a lookup returns null, the method breaks out of the missingId block with that id. findViewById is generic on the compile SDK this project probably targets, so the declared local type already fixes the return type and every explicit cast is noise. I will drop the casts and leave the ids, the null checks, the order of checks and the menu_destory spelling untouched. The same cleanup belongs in the sibling binding classes, so the warnings go away across the whole project.

Runtime behaviour should not change. The compiler still inserts the type check, so a wrong widget at an id still throws ClassCastException at the assignment instead of being reported as missing. The comments that talk about "the cast" need rewording to match. A test should pin down three cases: a successful bind, the id reported when a view is absent, and the exception for a mismatched type.